When a project with no tasks yet placed in the network is opened while the network view is already on screen, the view shows the tasks unarranged. They do not get the layout that opening the view on such a project gives, where Rearrange lays out the linked tasks and the unlinked tasks stand in a row of their own below. The outcome should not depend on whether the view was open before or after the project. A project opened into a visible network view should appear laid out exactly as it would if the view had been opened afterwards.

Today the first-open layout lives inline in the view's setup, right after the zoom is set. If the project exists, it walks the task list looking for any task whose network node is flagged. If none is, it runs AutoArrange with arrange(true). It then finds the row one past the largest getNetworkNode() value. Every task still unflagged gets a position in that row, with the column counting up from zero. This runs only once, when the view is built. A project that arrives later through the update path never gets it, so its tasks show unplaced.

The fix is to move that block unchanged into its own package-visible method and call it from both places. The setup calls it where the block stood. The update handler calls it when the message type is 113, before revalidate and repaint. The handler only does this when the source is not the view itself. It probably makes sense to tie this to that one message and not run it on every update. The method is cheap when something is already placed, since the scan stops at the first flagged task. Still, calling it only on the message that means a project was opened keeps the intent clear. It also avoids a surprise rearrange when a user later clears all positions. I use the literal 113 because the surrounding handler compares message types as plain numbers. I should still check that 113 really is the project-opened message and that project is already pointing at the new project when it arrives. If project is null the method does nothing, as before.

The edge cases stay as they were. If the project already has any placed task, nothing moves. The unlinked-task row goes below the deepest row that Rearrange produced. Reopening the same project while the view is visible must not shuffle a layout the user has placed by hand.

A test should open an empty-layout project while the view is visible. It should check that the linked tasks get Rearrange's positions and the unlinked ones fill the row below, from column zero. It should also check that a project with at least one placed task is left untouched, and that other update message types do not trigger placement.